The native ad inflation path in the TT SDK wrapper names its `SimpleNativeAdCallBack` parameter `logoCallBack`. That name is misleading. The same callback goes into both the `NativeAdViewHolder` and the `TtNativeAdInteractionListener` registered for clicks, so it handles more than logos. Readers can easily assume it is logo-only and wire or change it wrongly. Please give the parameter a neutral name in both the static helper and the private requester method. While doing so, wrap the overlong call lines so they read cleanly. Behaviour must not change.

The static helper `inflateNativeAdView` on the wrapper takes a `SimpleNativeAdCallBack logoCallBack` and forwards it to `requester.inflateNativeAdView`. In the private version on the requester, that same object goes two places. It is passed into the `NativeAdViewHolder` constructor next to the `NativeAdListener` and the `NativeAdRenderListener`. It is also given to the `TtNativeAdInteractionListener` passed to `nativeAd.registerViewForInteraction`. The interaction listener is the click and creative-click path, so calling it a "logo" callback undersells what it does. Someone reading only the signature could think it is safe to pass null or a logo-only stub there.

I'll rename the parameter to `callBack` in both methods and update every use inside them. I considered a more specific name such as `interactionCallBack`, but the holder probably uses it for other things too, and I haven't checked what `NativeAdViewHolder` calls on it. A generic name makes no claim that might be wrong. Renaming the type or splitting it into separate callbacks would reach into other files, which is more than a naming fix needs. While touching these calls I'll also wrap the long argument lists: the requester call, the holder construction, the private signature, and the `registerViewForInteraction` call.

Parameter names in Java are not part of the method signature. So positional callers of the static helper, and the single forwarding call to the private method, need no change. The argument order stays context, nativeAd, policy, adInfo, nativeViewBinder, callBack, nativeAdRenderListener, and I have to keep it exactly so nothing gets swapped during the reformat. I should search the rest of each method body for any leftover `logoCallBack` reference, or it won't compile. No new test is really warranted. A check that the callback passed in is the one reaching the interaction listener would confirm nothing moved.